The view tests for our React Native pages repeat the same three-line setup in every test: open the ModuleMessage index page, fetch the ReactInstanceManager from the host, and wrap the app context and page in a ThemedReactContext. The view-creation helper also makes every caller pass the manager along. This duplication makes the tests noisy and easy to get wrong when a new test is added. I want each test to state in one short line that it works inside an open message page. What each test checks must stay exactly the same.

Right now viewManagersCreateTheirViews, coreViewManagersCreateTheBasicViews, mapFollowsTheFingers, babyPadRingIsSizedOnTheFirstMeasure and faceImageTakesClearedInfo all start the same way. Each calls RNTestSupport.openPage("ModuleMessage", "index").get() to get an EZReactBizActivity. Each reads the ReactInstanceManager through EZReactContextManager.getReactNativeHost(). Each builds a ThemedReactContext from the cast RNTestSupport.context() and that page. The private create helper takes the manager, the context and a view name, then calls createViewManager(name).createView(context, null, null, null). Several tests also call manager.createViewManager again to run updateProperties on the view they just made.

The setup isn't wrong. It is just copied five times, and the manager is passed around when it could be looked up where it is needed. The tests read as if each one needs its own manager, but they all use the same host-wide instance.

I plan two small private static helpers. One returns the instance manager from the host. The other opens the message page and returns a ThemedReactContext around it, with a short comment saying this is the context the view managers create their views in. Then create only needs the context and the name, and gets the manager itself. The places that used the local manager to look up a view manager for updateProperties will call the manager helper instead. I thought about a JUnit @Before method that stores the context in a field. I rejected it because not every future test in this class may want a page opened. Keeping the call explicit at the top of each test makes the precondition visible and leaves each test's order of events as it is.

The main thing to watch is behaviour. Each test must still open its own page, at the same point it did before, so messagePage() has to open a page on every call and not cache one. The manager lookup moves from once per test to once per call. That should be harmless if getReactNativeHost() keeps returning the same host, which I think it probably does because the old code already relied on one shared manager. I'll check that the host isn't rebuilt between calls. createViewManager still runs per call, exactly as the old create did. In viewManagersCreateTheirViews the map manager came from a separate createViewManager call before, and it still does, so updateProperties still reaches a fresh manager. The scaleEnable assertion depends on that manager applying the property to the existing view, not on sharing state with the manager that created it, so this is unchanged.

Nothing outside this class needs to change. RNTestSupport and EZReactContextManager are used the same way. The imports for EZReactBizActivity, ReactApplicationContext and ReactInstanceManager are still needed, now inside the helpers. The @SuppressWarnings("unchecked") on create stays, because the raw ViewManager call is still there.

No new test is needed for a change like this. The existing assertions are what I'm relying on: the view types for the message, device-group and face views; the core RCTView, RCTText and RCTImageView types; the map ignoring touches until scaleEnable is set; the pinch and pan tracking; the baby pad sizing on first measure; and the face view's info being cleared to null. All of them should pass without edits to their bodies.